The audio event forwarder is written against short, opaque names (the delegate type h1_2, the listener i_2, and callbacks such as c, Z, U, k, X) instead of ExoPlayer's public API. It is hard to read, hard to review, and it does not line up with the Player.Listener and AudioRendererEventListener callbacks it is supposed to implement.

The forwarder should be expressed in ExoPlayer's real types and callback names, with the same behaviour as today. Skip-silence changes, audio underruns and audio-disabled events go to the analytics collector. Every other callback keeps the interface default.

Today AudioEventForwarder takes a delegate of type h1_2 and implements both i_2 and AudioRendererEventListener. Only three overrides touch the delegate: c(enabled), Z(three args) and U(counters). U also sets count to 0 before forwarding. Every other override, including p, b, O, j, K, k, t, i and X, just calls super on one of the two interfaces. The class comment already states this contract, but in terms of single letters, so a reader cannot tell which audio events actually reach analytics.

The cause is that the class speaks in names that do not match the library's public surface. h1_2 is used as the analytics sink, and ForwardingMetadataOutput uses the same type for its delegate and calls d(metadata) on it. That makes it the AnalyticsCollector. i_2 is the player-level listener, so it is Player.Listener. f_2 is DecoderCounters, g_2 is DecoderReuseEvaluation and n_2 is Format. Once those are pinned down, each override maps onto a named callback:
- c is onSkipSilenceEnabledChanged
- Z is onAudioUnderrun
- U is onAudioDisabled
- k is onAudioEnabled
- t is onAudioDecoderInitialized
- p is onAudioDecoderReleased
- b is onAudioSinkError
- O is onAudioCodecError
- K is onAudioPositionAdvancing
- j is onVolumeChanged
- i and X are the two onAudioInputFormatChanged overloads

I will rename in place rather than restructure, for example by dropping Player.Listener or routing more events to the delegate. The point is readability and alignment with the API, and the forwarding set must stay exactly the three callbacks. Each super<...> qualifier keeps the interface it names today, so the behaviour of the defaults is unchanged. The class comment gets the real names.

There are a few places to be careful.
- **Format-change overloads.** onAudioInputFormatChanged exists twice, once with a nullable DecoderReuseEvaluation and once with only a Format. Both overrides must remain, each delegating to its own super, or one of them silently stops being overridden.
- **Underrun parameter names.** The parameter names on onAudioUnderrun (audioSessionId, initializedTimestampMs, initializationDurationMs) are unclear for an underrun event. I keep them as they are, since Kotlin overrides bind by position and renaming them is not part of this.
- **Ordering in onAudioDisabled.** The count reset still happens before the delegate call.
- **Volume changes.** onVolumeChanged comes from Player.Listener, not the renderer listener, so its super qualifier becomes Player.Listener.

The same renaming has to happen wherever these types leak:
- ForwardingMetadataOutput's delegate becomes AnalyticsCollector and its call becomes onMetadata.
- VideoEventForwarder moves to the library's VideoRendererEventListener and VideoSize, with a Player.Listener delegate.
- PlayerControl's listener parameters become Player.Listener and AnalyticsListener, its media source becomes MediaSource, and its overrides become TrackSelectionOverride.
- AudioRendererFactory obtains capabilities through AudioCapabilities.getCapabilities.

In SimpleVideoPlayer, AnalyticsCollector is now an interface in that API, so the concrete DefaultAnalyticsCollector is constructed. The builder arguments have to match the library's parameter order, with the media source factory ahead of the track selector. Its calls e, g0 and d0 become prepare, seekBack and seekForward. Whatever constructs AudioEventForwarder probably needs a look too, to confirm it passes an AnalyticsCollector.

A test should pin down the forwarding contract with a mock AnalyticsCollector. It should check three things:
- onSkipSilenceEnabledChanged, onAudioUnderrun and onAudioDisabled each reach the delegate once, with the same arguments.
- Calling any of the other overrides, including both onAudioInputFormatChanged variants and onVolumeChanged, never touches the delegate.
- After onAudioDisabled, count is zero. That is checkable only through a test hook or the delegate callback, because count is private.